FeatureSwitch opens the "customize_last_file_time" preferences with the bare number 4 as the mode. A reader has to lean on a comment, or know Android's constants, to see that this means multi-process access. Other classes that read "space_prefence" and "space_auto_deep_scan" do the same. The mode should be readable at every call site without any explanation, and behaviour must not change.

Right now three places in FeatureSwitch call getSharedPreferences("customize_last_file_time", 4). These are the first method, which checks for smartAppsControl.xml, then checkSignChange, then the method that takes a fileName. Only the first call carries a comment saying 4 is Context.MODE_MULTI_PROCESS. The other two leave the reader to guess. I want to pass the named constant Context.MODE_MULTI_PROCESS instead. The constant's value is 4, so the calls behave exactly as before.

Once the constant is used, the comment no longer needs to explain the number. I will keep the part of it that says the file is shared by checkSignChange and both record methods, since that is still useful. The same rewrite applies to the "space_prefence" reads in CommonUtils and the "space_auto_deep_scan" editor in TaskRunnable, so all of them read consistently. The constant is deprecated, but picking a different access mode would change how the files are shared across processes, which is out of scope here. No new test is needed beyond confirming the code compiles and the existing behaviour holds.